In SideBar's dispatchTouchEvent, the index of the touched letter is held in a one-letter variable named `c`. That name does not say what it holds, so the touch handling is harder to read and review than it needs to be. The variable should get a descriptive name, and behavior must not change.

Right now dispatchTouchEvent works out an index into LETTERS by scaling event.getY() against getHeight() and LETTERS.length. It stores that in `c`. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and hides textView. Otherwise, if the index differs from `choose` and lies in the range zero (inclusive) to LETTERS.length (exclusive), it updates `choose`, notifies the listener, and shows the letter in textView. `c` is easy to misread as a character, when it is really a position in the array. I'll rename it to `letterIndex`, which reads naturally next to `choose` and LETTERS.

This is purely a rename inside one method. I'll leave the comparisons, the bounds check, the scaling arithmetic and the order of side effects exactly as they are. The variable is local, so nothing outside the method is affected. Because behavior is identical, existing touch tests should pass unchanged. The useful check is that the same letter is still dispatched to onTouchingLetterChanged and shown in textView.